Handling a QR scan result can crash when the status response includes a fee (factorage) but no single-transaction limit (singleMax), or when either comes back as an empty string. The remaining limit should be computed only when both values are actually present, so scanning never fails on incomplete limit data.

Right now the handler computes AppConfig2.remainLimit as singleMax minus factorage, for example 5000 - 2 = 4998. It guards only on factorage being non-null. If singleMax is null, Double.parseDouble throws a NullPointerException. If either value is an empty string, it throws NumberFormatException. The existing comment even admits the code assumes singleMax is present whenever factorage is, and the response evidently does not guarantee that.

I'll use TextUtils.isEmpty on both values, because it treats null and "" the same way. That needs the android.text.TextUtils import. I'll also update the comment so it says the line runs only when both values are present. When the guard fails, remainLimit keeps whatever value it had before. Any code that reads it probably deserves a look. Non-numeric text that isn't empty would still throw, and I'm leaving that alone. A test should cover four cases: singleMax null with factorage set, each value empty, and both valid giving the expected formatted difference.